On the PIN code entry screen, the fingerprint prompt pops up more than once when the screen opens or comes back to the foreground. If no fingerprint is enrolled, the app sends the user to the enrollment or security settings screen. It does this again every time the user returns without enrolling, so they cannot get back to typing their PIN. Opening the screen should show the biometric prompt at most once per resume. The enrollment screen should be offered only once, so a user who declines can still log in with the PIN.

Right now, when fingerValue is below 3, onViewCreated builds the executor, biometricPrompt and promptInfo, then calls checkBiometricState. onResume calls checkBiometricState again and then, if fingerValue is at most 3, calls biometricPrompt.authenticate(promptInfo) directly. In the BIOMETRIC_SUCCESS case, checkBiometricState opens the prompt itself. So a fresh open can ask for authentication up to three times: once from onViewCreated, and twice from onResume. There is also an off-by-one between the `< 3` guard on setup and the `<= 3` guard in onResume. When fingerValue is exactly 3, the lateinit biometricPrompt is never set but is still read.

I want onResume to be the single place that starts the prompt on appearance. It has to run on every resume anyway, so that enrolling a fingerprint in settings and coming back is picked up. So I drop the call from onViewCreated and drop the direct authenticate call from onResume. The fingerprint button still calls checkBiometricState for an explicit retry. Removing the `<= 3` branch also removes the uninitialised read at fingerValue 3 along that path. Whether checkBiometricState itself copes with an uninitialised biometricPrompt when setup was skipped still needs a look. The comment near the setup block should stop claiming that only a value of 3 reaches it, and should instead point at checkBiometricState.

The enrollment loop comes from onResume launching the enrollment intent whenever needsEnrollment is true. Returning from settings triggers onResume again, so a user who backs out is sent straight back. I add a per-fragment flag that records that enrollment was already requested, and I launch the intent only while it is false. The method still returns early in that branch, so no authentication is attempted without an enrolled biometric. The flag is a plain field and is not saved in savedInstanceState. After the fragment is recreated, the user may be offered enrollment once more. That seems acceptable, and it keeps the behaviour simple.

A test should check three things. With biometrics available, one resume triggers exactly one authenticate call. With none enrolled, the enrollment intent is started on the first resume but not on the next one. With fingerValue at 3 or above, resuming does not reach the uninitialised prompt.